The "add site" submit flow, choosing a theme, and setting a language each carry their own copy of action logic in separate screens. That logic drifts between screens, and it cannot easily be exercised from one place. I want the add-site submission to run through the same shared action-handling path the settings actions are moving to. Users must see no change. A repeated tap must not start a second request. A new folder must still require a non-blank name. The entered URL must still be saved and fetched into the chosen or newly named folder.

Right now `AddSiteViewModel.submit` does everything inline. It reads the current `AddSiteState` and returns early if a submission is in progress or a `completedFeedId` already exists. If a new folder is being created with a blank trimmed name, it sets the error "Enter a name for the new folder." and stops. It also returns on a blank URL when no folder is being created. It saves a changed query to the saved-state handle and cancels `searchJob`. It bumps `nextId`, flips the state to submitting with the error cleared, and then launches a `FeedFetchState` job in the view-model scope. The settings holder does the same kind of thing for theme and language, each with its own ad hoc code.

The need is consolidation. I'm routing these actions through `ListenActionHandler`, picking the behaviour with its final integer: 0 for add-site submit, 2 for a language of its own, and 3 for theme. `submit` becomes a thin call that builds the handler bound to `this` with the `submit(Ljava/lang/String;)V` signature, then invokes it with the URL. I could keep the body here and just call into a helper. That would leave the state-mutation sequence split across two places, so I'd rather the handler own it entirely. The `FeedFetchState` import goes away because the view model no longer builds that job itself.

Edge cases matter because the guards are the whole point. The kind-0 branch in the handler still needs a look. It has to do the work directly and must not call back into the receiver's `submit`, or the bound reference would recurse without end. It needs access to `state`, `uiState`, `savedStateHandle`, `searchJob` and `nextId`, so their visibility probably has to change. The old code compared an untrimmed URL against the trimmed stored query, and it handed the fetch job the state read at the top rather than the one just written. Whether to keep either quirk is a decision to make on purpose, not to carry over by accident.

A test should cover several cases. A second call while submitting, or after completion, must do nothing. A blank new-folder name must set the folder-name error without launching. A blank URL with no folder must be ignored. A valid submit must save the query, cancel any search, and set submitting.